The generated-style binding classes for our list items and widget menus, such as ItemWidgetHppMenuBindingImpl, override and call their ViewDataBinding base through short, unclear method names. Nobody can read these classes and tell what is being invalidated, rebound or set, and they do not line up with the standard data-binding lifecycle names. I want these classes to use the standard data-binding method names and signatures. Behaviour must not change: the dirty flags, the accepted variable ids, the rebind requests and the view tagging all stay as they are.

Right now ItemWidgetHppMenuBindingImpl builds its views through ViewDataBinding.g0(root, 5, null, sViewsWithIds). It tags the root with n0 and schedules its first bind with e0. e0 sets mDirtyFlags to 0x2 under the lock and then calls j0. c0 reports whether any dirty bits are pending. o0 sets the variable and only accepts id 363. The setter ORs in 0x1 and then calls C(363) and j0. h0 always returns false, and Y does the bind. The logic is sound. The trouble is that the names hide it, so these calls and overrides should be invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Root tagging becomes setRootTag, and view mapping becomes mapBindings.

I am renaming in place and not wrapping the old names with delegating methods. Wrappers would keep two sets of names alive and leave it unclear which one the base class really dispatches to. The standard signatures differ in places, so these are not pure renames. onFieldChange takes (int localFieldId, Object object, int fieldId) and not the old (localFieldId, fieldId, object) order. mapBindings takes a leading component argument, and null goes there. One side of the parameter swap is an int and the other an Object, so a wrong order would not compile as an @Override. I need to line it up carefully. It should not matter here, because every onFieldChange just returns false.

The same edit has to land in every sibling binding class, including ItemWidgetMenuBindingImpl and the serial-number component bindings, and probably others. A few comments still mention e0 and should probably be reworded. A test should pin down that a fresh binding reports pending bindings, and that setVariable returns false for any id other than 363. It should also check that after executeBindings, hasPendingBindings is false again.